Screen tests leak work into each other. Worker threads started by one test, and the main-looper callbacks they post, can still be running when the next test begins and resets shared state. Every test should finish with the app quiet, so no stray work carries over and tests stay independent.

Right now the helper that waits for the app's worker threads lives as a static method, settle, on IntegrityActivityTest. It waits until no thread named with the "Thread-" prefix remains, then idles the main looper. Other tests, like MobileAuthActivityTest, reach across to it by class name. Only tests that remember to call it get that protection, so any test that starts a background request and ends early can let its replies land during the next test's setup. I'll move settle into the AppTest base class as a protected static method and call it from an @After hook, so every test settles no matter what. Callers in MobileAuthActivityTest then just use the inherited settle(), and the Looper import in IntegrityActivityTest goes.

The base class also keeps a list of class names; I'll drop CustBaseAdapter from it, probably because the new teardown makes that entry unneeded. That still needs a look. One edge case: the wait only sees threads named "Thread-…", so worker threads named any other way aren't awaited.

A test should check that a screen whose request is still in flight at the end of a test leaves no reply running into the next one.